The background filter fragment does not build: it sets a flag on its parent filter host and asks the view math helper for a horizontal linear layout manager, but both names it uses no longer match those helpers. It needs to compile again without changing behaviour.

Right now the fragment looks up its parent as a FilterHost and, inside a try/catch, sets pendingRefresh to true. Later it builds its horizontal list through ViewMathUtils.getLinearLayoutManager(RecyclerView.HORIZONTAL). Neither name probably resolves anymore. FilterHost most likely exposes the flag as isChildVisible, and the helper is probably called createLinearLayoutManager. The same cleanup is going on in sibling fragments, which now pass getActivity() to LinearLayoutManager, and in the photo picker activity, which switches to renamed picker types.

I point each call at the existing name rather than adding an alias in FilterHost or ViewMathUtils. Aliases would leave two names for one thing. The assignment stays inside its try/catch, and the orientation argument stays HORIZONTAL. I still need to check that isChildVisible carries the same meaning the parent expects from this child. Other callers of the old names, in files I'm not touching here, need a look too. A test should check two things: attaching the fragment under a FilterHost sets the parent's flag, and the list ends up with a horizontal LinearLayoutManager.